When a user checks an exam whose session has already ended or finished, the app still treats it like a live exam. It sets the timer from the duration and announces the exam as available. It should instead tell the user the exam is over and stop there.

Right now, once the form-switching logic is done, CheckAndStartExam sets viewModel.startTime from currentDallanex.durationInSeconds() and emits an "available" ObjectEvent, and it does this for every status. The comment there even says so. That means an exam whose status is DallanexState.END or FINISHED looks startable, with a full countdown, and that is wrong.

The fix is a guard on status.status that comes after the form handling and before the timer is set. For END or FINISHED, it emits a message saying the title has ended ("sudah berakhir.") and returns. I put the guard there rather than earlier so the current-form update still runs for an ended session. Returning also leaves startTime untouched, which is probably what we want. The comment needs rewording, and it should still note that no ReadyEvent goes out from this path. Tests should check both END and FINISHED: the ended message is emitted, startTime stays unchanged, and no "available" message appears. Every other status should keep the existing behaviour.